The string-truncation helper in HtmlExporter casts javaFont to java.awt.Font every time it asks for font metrics, even though the value is probably already a Font. These redundant casts clutter the code and set off compiler and IDE warnings. I want them gone, with no change in behaviour.

The truncation method makes a throwaway JLabel. It measures aString with SwingUtilities.computeStringWidth and contextLabel.getFontMetrics. While the width is over maxPixelWidth, it drops one character from baseString, adds "...", and measures again. Both getFontMetrics calls cast javaFont to java.awt.Font. I believe javaFont is already declared as a Font, which would make the cast a no-op that only triggers "unnecessary cast" warnings. I still need to check the declaration above these lines. If it turns out to be a wider type, the cast is doing real work and must stay.

The fix is only to drop the cast at both call sites. The loop, the "..." suffix and the width comparison stay as they are. Other classes have the same kind of redundant cast on clone(), getIcon, getActiveWindow and similar calls, and they can be cleaned up alongside this one. A test only needs to confirm the file still compiles and that a string longer than maxPixelWidth comes back truncated with "..." just as before.